The profile page, the password and security page and the splash steps should call the customer lookup, the production-environment check and the network client reset by the names they use: getCustomerModel, isProduction and initialize. Today those names are missing, so the calls use the older names. Behaviour must stay exactly as it is.

In ClientPreferences, getCustomer reads the stored customer JSON under KEY_CUSTOMER, and the Kotlin callers treat the result as nullable. isP1Environment matches "p1" anywhere in the base URL, and the production default contains it. I'll add getCustomerModel and isProduction as thin delegates rather than renaming the originals, because other code probably still calls getCustomer and isP1Environment and I don't want to touch every caller. The delegates leave the substring rule and the null handling unchanged. NetworkClientFactory gets initialize, which delegates to resetClient in the same way.

Then the callers switch over. ProfileFragment uses getCustomerModel in both membership checks. PasswordAndSecurityFragment uses isProduction() to choose the "twoFactorAuthenticationAvailableProd" or "twoFactorAuthenticationAvailableTest" flag, and a missing key still reads as false. The three splash paths call initialize. A test should check that each new name returns the same result as the old one: a null and a stored customer, a base URL with and without "p1", and that initialize rebuilds the client exactly as resetClient does.